The hero can't ride the moving platforms. When the hero drops onto a platform that follows a path, he isn't held by it and the platform slides away from under him. Landing on a moving platform should carry the hero with it until he walks or jumps off.

Right now updatePlatforms steps each entity with a MotionPath by one unit of path.direction, turns it at the ends, and shifts that entity's posX by direction << 8. Nothing on top is touched. The Hero side will detect a landing, and it will record the link both ways, as carrier on the hero and attached on the platform. So the platform loop only needs to apply the same horizontal offset to whatever is in attached, in the same step it moves itself. I'm doing it here rather than in the hero's update because the offset then always matches the platform's own step, whatever order entities update in. Only posX is shifted, since these paths move horizontally. I'm also rewording the method comment.

A null attached must be skipped. The hero clears attached when he leaves, so a stale link shouldn't push him. The test should put the hero above the path entity and wait until carrier is set. It should then check that the hero's offset from the platform stays the same after a while, and that he sits above the ground.